Several Robolectric test classes each carry their own private copies of the same helpers: localizing a key through starter._loc._localize, reading alert-dialog messages, picking a combo item and packing floats little-endian. The copies have begun to drift apart. The tests should share one definition of each helper, so they all behave the same way and a fix lands in one place.

Right now ConexionBTTest has its own private static L(String) that returns starter._loc._localize(key). Info360ReadTest, Info360EditTest, InfoMF20Test and the other test classes have near-identical copies of it, plus message(), messages(), pick() and f32(). The copies have drifted. pick() idles 500 ms in one class and 300 ms in another. One messages() skips dialogs with a null message, and the other stringifies it as "null". Info360EditTest even calls it msg(). AppRun is already the shared runner that every test calls for idle(), so I'll make it the single home for these helpers and use static imports in each test. Call sites like L("...") then stay unchanged.

In this class the only change is L. I delete the private method and statically import AppRun.L. For that to compile, AppRun.L must keep the same contract: it takes a String, returns the localized text, and throws Exception. When I merge the divergent messages() and pick(), I have to choose one behaviour for each. The affected tests then need a rerun to confirm their assertions still hold.